The game selector dialog decides which optional games to list by reading switch accessors on UserManager whose names no longer match its current getters. These are getGuessingSwitch, getSlotSwitch and getPlaneSwitch. The dialog should read the same guessing, slot and plane switches that room creation uses, so the list stays correct and the code compiles.

Right now the dialog always lists dice (1000). It adds guessing (1002), slot (1003) and plane (1004) only when getGuessingSwitch, getSlotSwitch and getPlaneSwitch return exactly 1. UserManager's accessors appear to be going through a renaming pass. User data is being read through getUserInfo, and CreateRoomActivity's game list reads getCatchFishSwitch, getGameFruitSwitch and getGamePlaneSwitch for the same three game ids. The simplest fix is to point the dialog at those same getters so both screens follow one set of flags. I'm not adding dialog-specific wrappers. The guessing game keyed to getCatchFishSwitch is an odd name pairing, but it matches what room creation does.

The rule that a game shows only when its switch equals 1 stays the same, along with the ids and labels. Any other caller of the old getters probably needs a look. A test should check that each game appears only when its switch is exactly 1, and that dice is always present.